In the music library screen, any failed server request shows the toast "No music found. Record music and add to library while you compose TaDa" whenever the response carries an error. That misleads users when a different request fails. Separately, tapping a new preview while the previous player is paused or finished leaves that player unreleased. Errors should show accurate messages, and old players should always be released.

Right now the failure branch checks `resultObject.getString("error") != null`. With org.json, `getString` probably throws when the key is missing rather than returning null, so the null check does little. Any error then yields the "No music found" text, no matter which request failed. I capture `reqCode` into a final local so the runnable can read it. The "No music found" text should apply only to request 623, which I take to be the library fetch, when `has("error")` is true. For other requests, if there is an error, I show the server's own error string. Otherwise I keep the generic "Unable to process your request" toast.

In `onAudioListClicked`, `stopMediaPlayer()` runs only if `mediaPlayer.isPlaying()`. A paused or completed player is skipped and then replaced without being released. Dropping the `isPlaying` condition releases any existing player. I still need to check that `stopMediaPlayer` works on a non-playing player and nulls the field. Tests should cover a 623 error, a different code with an error, and tapping a second track after the first finishes.